When a target is added to or removed from a directed relationship, the element's target attribute changes but the relationship cache does not. Lookups that go through the cache, such as incoming bindings, mappings and links, then miss new targets or keep returning removed ones. Both operations should keep the cache in step.

Right now the end-adding method clears the attribute when mEnforceSingleTargetAndSource is set, calls addElementByID(end, attrName), and fires the end-added event if notify is true. The target-removal method calls removeElementByID(target, TARGET) and fires fireRelationTargetRemoved. Neither method touches ProductElementCache.INSTANCE.getRelationshipCache(). Anything that finds a relationship by its target through that cache sees stale data until something else rebuilds it. I'll register the target in the relationship cache from the end-adding method, but only when attrName equals TARGET, since sources are probably indexed some other way. In the removal path I'll unregister it right after removeElementByID.

There is an edge case. When single-target enforcement clears the attribute with setAttribute(attrName, null), the old target may stay in the cache. I need to check whether addTarget replaces the entry or only adds to it. A test should add a target and look it up through the cache, then remove it and confirm the lookup no longer finds this relationship.